The playlist screen opens but does nothing useful: tapping a saved list or a saved "Book chapter" entry should read it aloud, and today it cannot. I want a tap on a playlist entry to read that entry's verses in order through the existing background reading service, with the speech rate and pitch saved on the audio Bible screen, and with the same notification the audio Bible screen gets. The audio Bible screen's own reading should keep working as before. Its play toggle and the service's book name should also match what is actually being read.

Today speak_Verse_settings does two jobs in one loop. It walks the cursor for AudioBibleActivity's current book and chapter and skips rows before playfrom. For each kept row it strips the HTML and queues it with QUEUE_ADD, using the row's position in the chapter as the utterance id, which also serves as the key in the speak map. Around that loop it stops tts, applies the screen's pitch and speechRate, resets speak and lastUtterance, sets selectedChapter, and finally sets audioPlaying and calls startNotification. It never closes the cursor and never sets selectedBookName. Nothing in it updates the screen's play_pause toggle.

The playlist screen needs the queueing half without the chapter half. Its verses come either from getBible for a chapter or from getPlayVerses for a named list. The named-list verses have no chapter position at all, so a key that means "index in the chapter" makes no sense for them. I'll split out a method that takes a list of raw TB strings. It will stop tts, apply the audio Bible pitch and rate, rebuild speak, queue each verse with its place in the queue as the id, set audioPlaying from whether anything was queued, and call startNotification. speak_Verse_settings then only collects the rows from playfrom onward, closes the cursor, sets selectedBookName from R.array.Book and selectedChapter, and hands the list over. I could have let the playlist screen fake a book and chapter and call speak_Verse_settings, but named lists cross chapters, so that would not work.

The key change matters. Utterance ids now start at 0 rather than at playfrom, so I'll reword the comment on speak to "place in the queue." Any utterance-progress listener or highlighting code that reads these ids as chapter verse indices still needs a look, and probably has to add playfrom back. HTML stripping moves into the shared method, so callers pass raw TB text. The playlist path does not set selectedBookName or selectedChapter, so whatever the notification shows for playlist reading is probably left over from the last chapter read. That also still needs a look.

For the edge cases: an empty verse list leaves lastUtterance null, so audioPlaying becomes false, and startNotification still runs, as it did before. After queueing on the audio Bible screen I'll set play_pause to audioPlaying so the toggle reflects reality. I'll guard it for null in case the screen hasn't built it. The rate and pitch only make sense if they are real fractions. The audio Bible screen's long division (150 / 100 gives 1) needs to become division by 100.0 there, and the playlist screen loads the same values the same way.

A test should pin down several things. Queued ids run from 0 to n-1 in order and speak holds the stripped text under each. audioPlaying is false for an empty list and true otherwise. selectedBookName matches the book array entry for getCurrentBook. The toggle ends up checked exactly when something was queued. Playing from a nonzero playfrom should queue only the rows from that index on.